The data-binding classes compare variable and property ids against hard-coded integers (25, 118, 0 and so on) instead of the generated binding-resource ids. Whenever the id table is regenerated or new variables shift the numbering, these classes silently stop matching: setVariable returns false and property notifications go to the wrong listeners. The ids should follow the generated table so bindings keep working.

In this binding class, setVariable treats 25 as cancelVM and 118 as cancelBean, and anything else returns false. setCancelVM notifies with 25. onChangeCancelBean only marks bit 0x1 dirty when the field id is 0, the whole-object change. All of these numbers are copies of entries in the project's generated BR class, and nothing ties them to that class. So when a variable is added anywhere in the project and the ids get renumbered, this class quietly falls out of step. The fix is to refer to BR.cancelVM, BR.cancelBean and BR._all and import com.fenvatia.cyzxsj.BR. I could rewrite the comments with the current numbers, or add a check that the literals still match, but either way the values would still be copied by hand. Using the symbolic constants means the compiler keeps them right.

The same literals show up in the other binding classes too: the order, statistics, route and record-detail items use ids such as 8, 26, 92, 95, 99, 109 and 112. All of them need the same treatment so the whole project is updated together. The comments that quote numbers will go stale, so they need a second look. A test should call setVariable with BR.cancelVM and BR.cancelBean and assert true, check that an unrelated id returns false, and verify that setCancelVM fires a property-change callback carrying BR.cancelVM.